The smart card title no longer matches the APIs around it. The list view model, the news item and title-tag models, and the audio player service have all moved to a different shape. The shared tag composable has also been renamed. As a result, the title cannot build against them. I want the title to work again with those APIs and look the same as before. That means the optional playing-audio icon, then the optional title tag, then the title indented past both, with the title shown in red while this card's audio is playing.

Today `SmartCardTitleComposable` reads `viewModel.showTitleTag` and `viewModel.currentItem` as properties. It takes the tag width from `titleTag.text`, and it asks `audioPlayerService.checkCurrentAudio(audioId = ...)` whether this card is playing. It uses that one audio check in three places: the indent calculation, the Row that draws the icon, and the title color. It also pads the icon and tag by `0.5.preciseDp` from a dimen helper. The surrounding code now expects accessor calls (`getShowTitleTag()`, `getCurrentItem()`). The tag's label now lives in `tagName`. The tag composable is called `SmartCartTagComposable`, and the audio service exposes `getCurrentId()`, not a per-audio check. So the title has to follow.

I'll keep the layout logic exactly as it is and only swap the accessors. The tag indent stays 8 + 3 + 10 per character, and the audio indent stays 17. The `!!` on the item, tag and label stays too, so a true `getShowTitleTag()` with a missing tag still throws, as the comment says. The playing check becomes a comparison of `getCurrentId()` with the item's `newsId`. That is one of the two identities, alongside `url`, that the recommend list already uses for de-duplication. The comment above the indent warns that the Row and the color must agree with it, so I'll write the identical expression in all three places rather than vary any of them. For the half-unit top padding I'll use `0.5.x`, the same scaling the neighbouring 3 and 13 already use, and drop the `preciseDp` import. This probably changes the rendered offset by a fraction at most, and it needs a look on device.

One edge needs care. The old check only counted as playing when it returned exactly true, so a missing audio service meant "not playing". A plain equality between two nullables is true when both sides are null. If the service is absent, or nothing is playing and `getCurrentId()` returns null, then any item whose `newsId` is null would compare as equal. That card would get the icon, the red title and the extra 17 indent. I need to check what `getCurrentId()` returns when idle and whether `newsId` can be null here.

Other callers move in step. The topic card reads `getCurrentItem()`, `imgUrl` and `tag`. The recommend list uses `dataList` and `setCurrentItem`. The base list uses `AppTheme` and the new `startAudio` signature, and the tag composable reads `tagName`, `tagFontColor` and `tagBackgroundColor`. Any other call site of the old names still needs a look.

A test should render the title with every combination of tag shown and hidden and audio matching and not matching. It should confirm that the indent is 0, 17, 51 for a four-character tag, or 68, and that the icon and red color appear exactly when the indent includes 17. It should also cover a null service and a null `newsId`, so whatever that case does is pinned down rather than accidental.